The grab-check dialog relies on helpers with unclear names, `q` and `c_2`, for logging and for posting events, so nobody can tell what its check-button tap and its response handling actually do. It should use the standard, readable logging and EventBus APIs and behave exactly as it does today, so it stays maintainable alongside the sibling dialogs.

GrabCheckDialog calls `q.j(...)` to log the outcome of the check request: a code of 0 logs "请求成功", -2 logs "兔子已经被抓捕" and -3 logs "兔子已完成活动". Its click handler calls `c_2.c().k(new CheckEvent(checkType))`, but only when `progress < totalTime`, so taps are ignored until the first tick. Both helpers have unclear names that hide intent. I'm switching to `LogUtils.e` from utilcode and to `EventBus.getDefault().post(...)`, which say what they do and match the `@Subscribe` handlers that receivers like GameOverAllFragment use. I'm not adding a wrapper, because a local alias would only hide intent again.

The control flow stays the same. The `progress < totalTime` guard and the code branches are untouched, and any other codes still log nothing. CheckDialog has the same pattern and needs the same treatment. Other dialogs such as GrabInterceptDialog still need a look for short method names left on calls. A test should pin two things down. First, a tap before the first tick posts nothing, and a tap after it posts one CheckEvent carrying checkType. Second, each response code produces its message.